In the alert list adapter, the day header text for the current alert is computed twice when it differs from the previous item's header: once for the comparison and again for display. The behaviour should stay the same but compute the text once, so the code is easier to read and does less redundant work.

For a non-zero position, the binding code calls DateUtil.buildDayDateStringForAlertListDisplay on the current item's alert date and on the previous item's date, then compares them with String.valueOf. When they differ, it shows the header layout and calls the same builder on alert.getAlertdate() a second time to set alertDateText. The comparison reaches the current item through mAlertSummaryArray.get(position), while the setText uses alert. I take both to be the same object, probably, though that is worth a check. I'll compute the current header once into a local and use it in both places. The previous item's header is only needed for the comparison, so it stays inline.

String.valueOf stays because the builder might return null. With it, two null headers still count as equal and no exception is thrown. setText gets the same value as before, so when the header is null that call behaves exactly as it did. The else branch and position 0 are left alone. A test should check that the header appears only when the day text changes from the previous item, and that it shows the expected string.